The RecyclerView adapters in the file browser (the directory list, the file list and the search results) use a bare `i` for the row position. It appears in `onBindViewHolder`, in the click dispatch helpers and in the click listener interface, and `onCreateViewHolder` also calls its view-type argument `i`. This makes the binding and click code harder to read. It also hides which value is a position and which is a view type. These names should describe what they hold. Behaviour must stay exactly the same, including which position a click reports.

In this adapter, `onBindViewHolder(viewHolder, i)` looks up `files.get(i)`. It reads `lastModified()` and `length()` through `files.get(i)` again, not through the local `file`. It then sets an item click listener that calls `dispatchItemClick(i, view)`, which forwards to `listener.onItemClick(view, i)`. `onCreateViewHolder(parent, i)` uses the same letter for what is really the view type. Because one letter names two different kinds of value, a reader has to check the signature to know which one is meant. The comment about clicks also says "the position i captured at bind time", which ties the wording to the variable name.

I will rename `i` to `position` in the bind method, in `dispatchItemClick` and in `OnItemClickListener.onItemClick`. In `onCreateViewHolder` I will rename it to `viewType`, matching RecyclerView's own parameter names. The comment will just say "the position captured at bind time". I am deliberately not switching the click handler to read the holder's adapter position at click time. The existing comment says the bind-time value is what gets reported, and fixing that would change behaviour, which is outside this cleanup. For the same reason I am keeping the repeated `files.get(position)` calls rather than reusing `file`, and I am leaving the null-entry skip untouched. A Java parameter name in an interface does not bind implementers, so renaming it in `onItemClick` will not break the classes that implement the listener.

The sibling adapters get the same treatment so the naming is consistent. In `FileListAdapter`, that covers `onItemClick`, `onMenuClick`, bind and create. In `FileSearchAdapter`, it covers the same methods, and the filter loop variable `shoppingItem` becomes `file`. `FileListAdapter`'s checkbox handler can pass `getAdapterPosition()` directly. No new tests are needed beyond the existing ones still passing. If a test exists, it should confirm that clicking a bound row still reports the position the row was bound at.